The Configure Room editor's Autoplay switch does not reflect the room's queue. If Autoplay (don't-stop-the-music) is turned on or off from Now Playing, Configure Room should open showing that queue's actual state. Each room should show its own queue's setting, not a shared or default value.

PlayerRepository already keeps `queueFields`, a flow of each queue's fields keyed by queue id, and it combines them into the selected player's queue state. Nothing exposes the per-queue Autoplay value, so the room editor has nothing true to draw its switch from. The queue events already carry `dont_stop_the_music_enabled`. I can map `queueFields` into a map from queue id to Boolean and share it eagerly with `stateIn`, starting from an empty map. That matches how the repository exposes its other state, and it avoids a separate request per room. The value is compared to the string "true" through `str`, so a missing field reads as off. The room editor has to look rooms up by queue id, not player id. The home scaffold passes this flow into PlayerScreenContent where it passes `none[2]` today.

A test should turn Autoplay on from Now Playing and wait for the server's kitchen queue to agree. Then it should check that Configure Room shows Kitchen on and Living Room off. After turning Autoplay off, the test should check that Kitchen opens off again.